SimilarItemsView manages its subscriptions through opaque helpers: `disposables.f()` on detach and a static `wo.b_2.a(disposable, composite)` call for each tap. A reader cannot tell what these do. Replace them with the standard, readable RxJava/RxKotlin idioms, matching the other screens being converted, with no change in behaviour.

The view keeps a `disposables` composite, imported under the alias `b_2`. In `onItemTapped`, it subscribes to `trackingService.logSellPageItemTapped(...)` and passes the result with the composite into `wo.b_2.a`, which probably adds the subscription to it. In `onDetachedFromWindow`, it resets the carousel and calls `disposables.f()`, which probably clears the composite. The code's own comment says the composite holding the subscriptions is handed to `f()` on detach. These names hide the intent. I'll import `io.reactivex.rxkotlin.addTo`, chain `.subscribe().addTo(disposables)`, and call `disposables.clear()`. The activities are getting the same treatment, so the codebase stays consistent.

I'll use `clear()` rather than `dispose()`. The view can be reattached, and `clear()` leaves the composite usable for later taps. That matches what the old call most likely did, though I should confirm it. The comment that names `f()` is now stale and needs rewording. A test should check that detaching disposes pending tracking subscriptions and that taps after a reattach are still tracked.